The callback that handles the result of applying a credit to a reservation is named after the credit flow alone. Its name should describe what it actually handles, a reservation result, so the click listener reads correctly and the handler can be reused without confusion.

In CreditUseClickListener, the click handler shows a progress dialog and builds a params map holding the reservation's objectId and the credit. It calls the cloud function "useCreditOnReserved" in the background, wrapping a result handler in a CloudCallbackAdapter with 0 as the second argument, and then dismisses creditDialog without waiting. Right now that handler is CreditUseCallback, which takes the loader. The name ties the handler to credit use, but what it receives is the outcome of a reservation update. So I'm renaming the type to ReservationResultCallback rather than adding a second callback class that would duplicate the same logic.

This is a pure rename. The constructor still takes loader, and the adapter wiring and the early dismiss stay as they are. I'm also updating the inline comment so it names the new type. The class declaration and every other reference need to change in the same step, and I still need to check how far those references reach. There's no behaviour to test beyond a compile, though an existing test that drives the credit flow should still pass unchanged.